When the server rejects a blog publish, the write-blog screen never learns of it. The progress overlay stays up and the writer is stuck with no feedback. A failed publish should hide the progress and leave the editor open, so the writer can try again.

Right now both publishBlog and publishBlogWithType in WriteBlogPresenter only log in their onError callbacks. Their own doc comments say nothing reaches the view after showProgress, so the overlay (rl_overlay) stays visible forever when a request fails. The view already has an error hook, onDraftError, and that seems the natural place to clear progress. I'll call view.onDraftError() after the log line in both error paths, and update both doc comments to match. I'm choosing this over adding a new view callback. A separate publish-specific error method would mean every view implementation has to change too. I still need to check that WriteYourBlogActivity's onDraftError hides the overlay and does not finish the activity.

The test should signIn, open the write-blog screen, and drive publishBlogWithType with an empty title, an empty weburl and empty JSON arrays, which the server should probably refuse. It then waits until rl_overlay is GONE and asserts that the activity is not finishing.